The bills database helper is hard to follow and no longer lines up with the rest of the project. Its upgrade and create paths call migration and utility helpers by names that say nothing about what they do. A call named after "repeat transaction data", for example, actually deals with contact links. The tmp-file cleanup also reports its count and size through the user-facing message helper instead of as a logged diagnostic. I want the helper calling the project's descriptive helper names, and the cleanup treated as a diagnostic, so the version-by-version upgrade path reads correctly and builds against the shared utilities.

At the moment the helper's upgrade steps read like a list of mislabelled boxes. upgradeLegacyData calls DatabaseMigration2.migrateDatabase. runLegacyMigration calls migrateRepeatTxData, and the oldVersion branches 1 to 4 in onUpgrade call migrateTransactions and migrateRepeatTxData. The version-1 branch also calls migrateAccounts. The RepeatTxMigration calls use migrateRepeatTx and upgradeTables, and onCreate ends with TxPicturesMigration.createTxTable. The concat import comes from a StringConcat class. None of these names tells a reader which schema change happens at which version, and the project's shared helpers now use names that describe the step.

The underlying need is consistency with the helpers that the rest of the code base already uses. The Drive backup service calls AppUtils.logEvent for non-UI diagnostics and AppUtils.getStorageDir for folders. The backup fragment uses AppUtils.showMessage for toasts shown to the user. So the names are converging across files: showMessage for user-visible text, logEvent for diagnostics, and descriptive migration names. This helper has to follow suit or it stops lining up with its neighbours.

I'll map each call to the name that describes the step. migrateDatabase becomes addContactColumns. migrateRepeatTxData becomes migrateContactLinks. migrateTransactions becomes migrateCategories, and migrateAccounts becomes addCategoryParent. On RepeatTxMigration, migrateRepeatTx becomes createRptBillLabelTable and upgradeTables becomes createTables. createTxTable becomes createBillsTable, and the concat import moves to StringUtils. The important thing is that each call site keeps invoking the same underlying step in the same order. For example, every oldVersion branch from 1 to 4 still ends with the category migration followed by the contact-link migration. I'm not reshuffling the upgrade ladder. I'm only making it legible, and I need to confirm in each migration class that the new name really sits on the method the old call reached.

The tmp cleanup is the one place where the behaviour changes in a visible way. The "tmp files size" report counts deleted files and their bytes. That is diagnostic data, so it should go through logEvent rather than showMessage, where a user might see it during an upgrade. The filter is also awkward today. TmpFileFilter takes the helper itself as an argument, which is unclear, because a filename filter only needs a prefix. I'd rather pass a filter that matches on the "temp" prefix directly. I still need to check that this prefix matches what the old filter accepted, so the cleanup doesn't start deleting more or fewer files.

On edge cases, the existing comment notes that listFiles can return null and that the resulting exception is caught and logged. That stays as it is, inside the same try block, so a failed cleanup still never fails the upgrade. The legacy calls in upgradeLegacyData also stay wrapped in the catch that reports to Crashlytics. The repeated, unused new TxPicturesMigration() statements in the upgrade branches are outside this task's scope, so I'll leave them.

Other things need to move with this. The migration classes need their methods under the new names, and StringUtils needs to provide concat. AppUtils needs logEvent alongside showMessage. Other callers of the old names probably need updating too, and I should check for them. For tests, I'd pin down that upgrading from each oldVersion between 1 and 5 produces the same schema as before, including the category parent and contact columns. A fresh onCreate should still produce the bills table. The cleanup should remove only files whose names start with the "temp" prefix and should survive a directory that can't be listed.